Lambdas and composable restart callbacks in this package return a package-local UnitValue.INSTANCE where Kotlin callers and the function interfaces expect kotlin.Unit. That mismatch can break interop and equality checks against Unit. Every such return should yield the real Kotlin Unit singleton.

DoseContentRestart's i re-runs the dose screen's content with the arguments it was first called with, after recomposition, and then returns UnitValue.INSTANCE. Many siblings end the same way: the action classes, the restart wrappers, and the lambdas with empty bodies. So does ChangeHandler, which keeps the value in a local. UnitValue is a separate type from kotlin.Unit. Kotlin code that receives these results probably compares them with Unit or casts them to Unit, and it gets a foreign object instead.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, and change ChangeHandler's local to the Unit type. I'm not wrapping or converting at call sites, because the callers can't all be found and fixed one by one. Returning the true singleton at the source is simpler. Once nothing else uses UnitValue, it can probably go, but that still needs a look. A test should invoke DoseContentRestart and a few actions and assert that the result is the same object as kotlin.Unit.INSTANCE.